The collection list fragment no longer builds after the project-wide cleanup of names. The fragment still refers to the presenter as `mPresenter` and to its list as `mCollectList`. It also uses the old `smartrefresh` binding id and the old adapter click-listener setter, and it overrides `initView` with a nullable root view. The base fragment, the presenter, the layout and the adapter now use the new names and signatures. I want the fragment brought into line with them so the module compiles again. The screen should behave exactly as it does today.

The fragment reaches its collaborators through names that no longer line up with the rest of the cleanup. It reads the presenter through `mPresenter` and indexes `mPresenter.mCollectList` in several places: the item click that opens `RoleDetailActivity` with the row's id, serverid and server_name, the emptiness check in `refreshList`, and the adapter construction in `initView`. It drives the refresh layout through `mBinding.smartrefresh` for finishing refresh and load-more, for the no-more-data state, and for toggling visibility between the list and the error page. It wires row clicks through `setItemClickListener`. It overrides `initView(rootView: View?)` with a nullable parameter.

The cause is a coordinated rename across the project, not a logic bug. The sibling files are getting the same treatment. Listener setters become `setOn...Listener`, binding ids are renamed (here `smartrefresh` becomes `smartRefresh`), and prefs properties become explicit getters and setters. The base fragment probably now exposes the presenter as `presenter`, and `CollectionListPresenter` probably exposes its list as `dataList`. Both still need a look to confirm the exact names and visibility. The `initView` override has to match the base signature, which now takes a non-null `View`. Keeping the nullable parameter would no longer count as an override.

I'm updating the call sites rather than adding compatibility aliases such as a `mPresenter` getter or a `mCollectList` property forwarding to the new names. Aliases would leave two names for one thing, and the point of the cleanup is to settle on one. In this file the renames are mechanical and local, so I'll follow the new names everywhere. That includes the comment above `onItemClick` that talks about which list `position` indexes, so the comment doesn't point at a name that no longer exists.

Behaviour must stay identical, and a few spots are easy to get subtly wrong. `finishRefresh(refreshing)` and `finishLoadMore(loadingMore)` pass the flag as the success argument, not an on/off switch, and that stays as is. The adapter must still be built over the presenter's own list instance, not a copy, so that `refreshList` notifying it shows presenter changes. `onItemClick` and `cancelCollect(position)` both assume `position` indexes that same list, which holds only if `dataList` is the exact list handed to `UserCollectionAdapter`. In the error path, the stub is still inflated only once. Retry still removes the error view, shows `smartRefresh` and calls `presenter.refresh()` only when `NetworkUtils2.isNetworkConnected()` is true, and otherwise shows the `network_error` toast. The non-null `rootView` should be harmless, since `super.initView(rootView)` just forwards it.

Beyond this file, the layout XML probably needs its SmartRefreshLayout id changed so the binding generates `smartRefresh`. `UserCollectionAdapter` needs `setOnItemClickListener` taking its `ItemClickListener`. The base `MvpFragment` and `CollectionListPresenter` need the names used here. Any other screen that shares those pieces will need the same treatment. I'll grep for leftover `smartrefresh`, `mCollectList` and `mPresenter` uses in this module.

The main check is that the module compiles. After that, a test should confirm the following. Tapping a row opens role detail with the id, serverid and server_name of that row. Confirming the cancel dialog calls `cancelCollect` with the tapped position, and dismissing it does nothing. An empty `dataList` shows the empty view after `refreshList`, and a non-empty one hides it. With no network, the list hides and the error page appears, and retry while offline leaves the error page in place.